The FAQ add and update paths cast the literal `1` to long with `(long) 1` when they call `Analytics.getInstance().trackEvent`. The cast is redundant noise and reads as if a plain `1` would not compile. The calls should use a plain literal, as other cleaned-up call sites in the project do, so they read consistently.

In AddFaqFragment the two analytics calls pass `(long) 1` as the last argument of `trackEvent`. One is on add, sent only when the trimmed answer text is non-empty. The other is on update, after the back stack is popped. The cast adds nothing. If that parameter is a primitive long, the int literal widens to it implicitly. The same tidy-up is happening in the settings and broker screens; the settings screen now passes a bare `1` to `trackEvent`.

I plan to drop the cast and keep the bare `1` rather than write `1L`. This matches the settings calls, though the broker screen already passes `1L`. One thing is worth checking in the `trackEvent` signature. If the parameter is a boxed `Long`, a bare int literal will not box to it. If there is an int overload, the call could resolve to a different method. With a primitive long parameter, the event sent stays exactly the same. The toasts, the empty-answer check and the popBackStack order stay as they are. A test only needs to confirm both paths still report category "FAQ", the same actions and label, and value 1.